The rate-the-app prompt is triggered when a score reaches 700, but that number is hard-coded separately in the starter lab, visual and skill booster congratulations screens. Changing the threshold means finding and editing each copy. It should be defined once so all three screens agree.

Today StarterLabCongratulationsView sets SessionManager.showRateDialog to true when localStarterBooster.currentScore is at least 700. VisualCongratulationsView and SkillBoosterCongratulationsView apply the same check to currentScore and totalScore. None of them clears the flag. Keeping the same literal in three places invites drift. If someone tunes it on one screen, the others keep the old value and users see inconsistent prompting.

I'll reference a single value on Constants, which is already in the application package, instead of a per-class companion constant. That keeps the threshold in one project-wide place, and each view only needs the import. The comparison stays inclusive (>=) and the flag stays set-only, so behaviour is unchanged. The existing comments about never clearing the flag still hold. A test should pin the boundary: a score one below the threshold leaves the flag untouched, and a score equal to it sets it, on every screen.